The horizontal scroll command handler is still tied to the old message and observable plumbing. A scroll command should scroll the horizontal scroll view to the left edge of the item at the requested position, smoothly when asked. A fresh scroll should cancel one still animating.

Today `HorizontalScrollFinder.getDescriptor()` returns an `UpbMessageAdapter` taken from `ScrollCommand.DESCRIPTOR`. `handle` wraps a `ScrollCommandTask` in a `TaskObservable`. `ScrollCommand` is becoming a lite generated message with a `DEFAULT_INSTANCE`, so the descriptor should return that as a `GeneratedMessageLite`. The work itself moves into a `HorizontalScrollTask`, an `Action` that runs inside an `ActionCompletable`. `handle` keeps its `Observable` return type, which probably needs a check against what `ActionCompletable` is. I keep the handler as the task's owner so it can hold the shared `animator`.

The task looks up the scroll view through `findScrollView` and takes its first child as the content group. It throws `ElementsException` when there is no view or no items. A position below 0 or past the last child falls back to 0, the same as the list command. Tests should pin down that fallback, that a smooth scroll animates `scrollX` while a plain one calls `scrollTo` and keeps `scrollY`, and that a second command cancels the running animator.